In the concern editor page, the actions that work on the current concern's details throw a NullPointerException when no concern has been selected. This covers things like removing, assigning or moving requirements, and acting on the selected concerns. With nothing selected, the details part has no current page, and the action fails with an exception instead of explaining itself. The editor should tell the user "You need to select a Concern!" and do nothing further. The same problem exists on the theme and requirement pages, and they should behave the same way.

Each of these action handlers in ConcernMasterBlock follows the same pattern. It gets the editor's Req2IntModelParserRDL intermediate model, then casts detailsPart.getCurrentPage() to ConcernDetail. After that it reads either detail.getListRequirementsViewer().getSelection() or the tree selection. When the user has not picked a concern in the master tree, no detail page is active, so getCurrentPage() probably returns null. The next dereference, usually on getListRequirementsViewer(), then throws. Some handlers go to viewer.getTree().getSelection() before they touch detail. Those may fail later, or on an empty selection array, but a missing detail page still means the user has no concern to act on.

The simplest fix that matches the rest of the class is a null check on detail right after the cast. When it is null, the handler calls the existing showMessage helper with "You need to select a Concern!" and returns before it changes the model. I am putting the guard in each of the five handlers and not in a shared helper. The handlers are already written as independent copies, and the theme and requirement blocks get the same inline guard with "Theme" and "Requirement" in the message. Keeping them uniform makes the three blocks easy to compare. I am not changing what happens when a page is present.

This check does not cover one case: a detail page is still current while the tree selection is empty. Handlers that index the tree selection at position 0 could still fail there, and that still needs a look. A test should open the concern page with nothing selected, fire each action, and assert that the message appears, no exception escapes, and the intermediate model is unchanged.